On the home "hot" live list, if loading the next page fails during a pull-up (for example, the network drops), pulling up again does not reload the page that failed. The list ends up with missing rows. After a failed load, the next pull-up should request that same page again, so the user can recover from a transient error and reach the full list.

The hot list in HomeHotFragment pages through live?tag=hot using a page number and a limit of 10. The symptom suggests the page counter moves forward before the request succeeds, or is never rolled back on failure. Then the retry asks for the page after the one that failed, and those rows are skipped. The fix that fits best is to advance the page only when a response arrives successfully, or to restore it when the request fails. Resetting the whole list would throw away what the user already loaded, so I won't do that. The shared loading code probably also drives other paged lists, so I need to check whether they have the same flaw and fix it in the common place if there is one.

A test should build more than one page of anchors: 11 anchors for a limit of 10. It then waits for the first 10 rows and makes the next "live" GET fail with BalanceTest.failNextRequest. After pulling up, the test expects the "网络不可用" toast. A second pull-up should bring the adapter count to min(count, 20), with count taken from the server's reported total so that leftover data from other tests cannot break it.